The simple query panel misbehaves in a few edge cases. Pressing execute when no expression can be built fails on a null expression instead of doing nothing. Setting the visible keys to null fails. Clearing the panel with null keys or summaries leaves the old item map in place, so stale items linger. Changing the visible keys also does not refresh the display. Errors raised while building or wiring the UI vanish silently, which makes all of this hard to diagnose. Each of these cases should be handled cleanly, and such errors should be reported.

In `execButton_ActionPerformed` the result of `getExpression()` goes straight into `DataLogger.loglnSQL` and then `toSQLString()`, so a null expression throws. The cleanest fix is to return early, because there is nothing to run. In the item-rebuilding code the panel's children are removed before the null checks on `visibleKeys` and `querySummarys`. `items` is only reset further down, so an early return leaves the old map holding entries for components that are gone. I'll move the `items = new HashMap()` reset up next to `removeAll()`, so that both the visible panel and the map are empty on every path. The keys setter calls `Arrays.sort(visibleKeys)` unconditionally, which throws on null. I'll guard the sort and keep calling `resetKeyList()`. I'll also call `update()` so the panel actually refreshes when the keys change. I should check that `update()` and `resetKeyList()` tolerate null keys, since the item builder already returns early on them.

`handleException` currently swallows everything. Logging through `DataLogger.loglnError` and printing the stack trace is the minimal change that surfaces errors without changing control flow.

Tests should pin down four things: execute with no expression returns quietly; setting null keys does not throw and leaves the panel with no items; the item map is empty after a null-summary rebuild; and changing the keys triggers a refresh.